The company list adapter extends an unclearly named base class, `n2.b_2`, and overrides methods called `a`, `b` and `c`. That makes it hard to tell which method checks the item type, which creates the holder and which binds it. It should use the standard adapter-delegates base class with its normal method names, so the code is readable and matches the other list adapters.

`CompanyListAdapter` extends `b_2<List<Any>>`. Reading the overrides, `a(items, position)` returns `isCompanyItem(items, position)`, so it is the view-type check. `c(parent)` inflates `R.layout.review_item` into a `CompanyViewHolder`, so it creates the holder. `b(items, position, holder, …)` is the bind step. These match `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on the adapterdelegates4 `AdapterDelegate`. I'll switch the import and superclass, rename the three overrides, and leave the bodies, the constructor parameters and the `userLatitude`/`userLongitude` fields as they are. The sibling adapters (tag, phone, work time, text info, company-with-background) get the same migration, so the delegates stay consistent.

The main risk is signatures. Each parameter list has to match the library's abstract methods exactly, including the `payloads` argument on bind. Otherwise `override` won't compile. The `t4.a_2` import has an unclear role and still needs a look. A test should confirm that `isForViewType` accepts only company items and that a delegate manager registering this adapter creates and binds a `CompanyViewHolder` for them.